When the cart confirmation list (and the editable cart list) merges in another cart's items, the counts end up wrong or the app crashes. The merged list should keep the existing counts and append the new cart's counts in order, so each row shows its own quantity.

Right now the else branch appends the incoming selected items, then writes each incoming quantity into this cart's quantities array at getQuantities().length - 1 + i. That array is never grown. The first write overwrites the last existing count, and later writes run past the end and throw an index-out-of-bounds exception. The rows then disagree with the counts too, because the items list grows while the quantities array does not. The class comment promises that row i pairs getSelectedItems().get(i) with getQuantities()[i].

I'll note the old length, replace the array through setQuantities with an Arrays.copyOf sized old plus incoming, and then write at oldLength + i. Growing the array with copyOf keeps the existing counts. The editable cart adapter has the same loop, so it gets the same fix. A test should merge a cart of (3,4,5) into one of (1,2) on both adapters. It should expect quantities {1,2,3,4,5}, and for the confirm adapter a count of 5.